Logging in the wallpaper preview code is wired through an unclear indirection: a bare `ManagedApp.log` access plus calls like `com.bumptech.glide.d.u()` and `.x()`. These read as no-ops and are hard to follow. Debug and error logging should go through the standard Timber logger, consistently across the app.

In `WallpaperFileExporter.export()`, the entry point touches `ManagedApp.log` as a bare expression and then calls `com.bumptech.glide.d.u()`. The catch block does the same with `.x()` after `e.toString()`. The names are unclear, and the property access on its own does nothing visible. The code probably means "log debug on entry" and "log error on failure." Sibling classes such as `WallpaperFitChecker`, `WallpaperPreviewLoader` and the Java continuations use the same pattern or its `d_2` variant, so I am switching all of them to `timber.log.Timber` at once.

I'm keeping the messages empty, `Timber.d("")` and `Timber.e("")`, rather than inventing text or passing `e`. That keeps behaviour equivalent, and the catch still swallows the exception. The early return when `wallpaperState.first()` is null stays as it is. The `logging.ManagedApp` import goes away. I still need to check whether anything else imports it and that a Timber tree is planted at startup. A test can only pin down that `export()` does not throw on failure and returns quietly with no wallpaper.